The file transfer API throws a NullPointerException when it adds, removes or looks up a virtual path replacement and no transfer panel comes back for a Qnext peer. These calls should skip the path-normalizer step quietly in that case instead of failing.

In the three places that deal with virtual path replacements for a Qnext client, the code asks the parent TransferNode for a panel through processFileTransfer(peer, false). It then calls getPathNormalizer() on the result straight away. The panel can evidently be null, probably because the second argument means "don't create one" when no transfer window exists for that peer yet. In that case the add, remove and get paths all throw. I am guarding each call with a null check rather than forcing the node to create a panel. Creating a panel here would pop up UI just to store a path mapping, which seems wrong.

If the panel is missing, add and remove do nothing. The lookup leaves value[0] unchanged, so whatever the caller set it to beforehand, probably null, is what it returns. That caller default still needs checking so a missing replacement is handled downstream. A test should ask for a replacement for a peer that has no open panel and check that it gets the default value and no exception.